When the ad media segment cache service builds a segment for each ad, the ad index is incremented as part of each call that builds a segment. The step from one ad to the next is spread across two places. It should happen once, in a single spot, after each ad has its segment assigned.

Right now each branch of the conditional that builds `mediaSegment` passes `adIndex = adIndex++`. One branch also passes `adPrefix`; the other does not. The post-increment means the value passed in is correct and the counter moves on. But the increment is hidden inside a named argument and repeated in both branches. Anyone adding a third branch, or changing one call, could easily drop it or do it twice. Then every later ad in the break would get an index that is off by one.

I'll pass plain `adIndex` in both calls. Then I'll increment once, right after `ad.mediaSegment = mediaSegment`. Each call still receives the same index it gets now, and the counter still advances once per ad. The order is not the same: the old increment happens during argument evaluation, before the call, and my increment happens after it. A test should cover a break with several ads, going through both the prefixed and unprefixed paths, and check that the indexes are consecutive with no gaps.